The indexed accessors on the SP management packet take a parameter called `i0`. The name says nothing, so a reader has to study the bundle key to learn that it is a list position. The same naming shows up in sibling message classes. I want these parameters to have descriptive names, so the accessor signatures read clearly in IDEs and at call sites. Runtime behaviour, including the bundle keys, must not change.

In SpManagePacket, getSpIconAt, getSpIdAt, getSpRankAt and getSpStatusAt take an `int i0`, as do the setters setSpIdAt and setSpRankAt. Each one builds its bundle key from a field prefix such as "s/spId", then "/", then the index, and reads or writes an int at that key. The parameter is plainly a position in the list whose length is stored under "s/spCount". The name `i0` hides that, and anyone reading a signature has to open the body to understand it. Each of these methods takes exactly one index, so I'll rename it to `index`. That matches the existing "At" suffix on the method names.

This is a pure rename. The key strings keep the same concatenation, so anything already stored or read by other components resolves exactly as before. Java parameter names are not part of the call contract, so callers need no edits. Sibling classes such as PmShieldPacket, SpeakingPM, RealTimeVoicePM, UserInfoRequest and ChannelMessage get the same treatment, so the convention stays consistent. Where a method takes two indices, the names need to say which level each one addresses, for example confIndex and memberIndex, not a bare `index`. SpManagePacket has no such method. A test should pin the key format: write via setSpIdAt or setSpRankAt at a few indices, then read back through getSpIdAt or getSpRankAt, to confirm the keys still line up.